The names in ImageFrame and Animation mislead. getOriginX and getOriginY return the region's width and height, not positions. The 8192 transform constant is called a rotate flag, but it mirrors the image horizontally. Animation calls the same value an "anchor". Callers and tests end up using the raw number 8192. Rename these to describe what they actually do, with no change in behaviour.

In ImageFrame, getOriginX and getOriginY return region.width and region.height, and each has a comment warning that the value is not a position. ROTATE_FLAG is 8192, and draw's mirroring branch handles it: it flips region.x against the image width, draws through DirectGraphics, then puts region.x back. So it is a horizontal flip, not a rotation. The field that holds region.x during that draw is called savedAnchor, and nothing about it is an anchor. Animation repeats the confusion: its public anchor field and setAnchor feed setTransform on the frame, and drawAnchor holds the frame's own transform during a draw. The naming is the whole problem.

I'll rename by meaning: getWidth/getHeight, FLIP_HORIZONTAL, savedRegionX, and transform/setTransform/savedTransform in Animation. Once the names say it, the warning comments can go. Animation's image field is typed Object and cast in getImage. I'll make it an Image while I'm there, which drops the cast. Logic must not change: the region.x mirroring arithmetic, the anchor value 20 passed to drawImage, and the save/restore order all stay. These are public names, so callers of getOriginX/getOriginY, setAnchor, the anchor field and ROTATE_FLAG across the project need checking and updating. The existing mirrored-draw test should set ImageFrame.FLIP_HORIZONTAL instead of the literal 8192 and keep asserting the same pixels.